The screenshot that the Start harness saves of the running app's window does not match what a device would show. Content drawn by Compose, especially through graphics layers, comes out missing or wrong. The saved PNG should show the window the way the device renders it.

Right now the harness waits until the activity is up, then creates an ARGB_8888 bitmap the size of the decor view (each side at least 1) and calls decorView.draw onto a plain Canvas. That is a software draw of the view tree. Compose's graphics layers probably depend on the hardware rendering path, so a software Canvas never produces them and parts of the screen are lost. Tweaking how the Canvas is drawn will not solve this, because the path itself is the problem.

My plan is to use PixelCopy.request on the activity's window, which copies what the window actually renders. Before that I set robolectric.pixelCopyRenderMode to "hardware". The callback runs on a Handler for the main looper, so I idle that looper with shadowOf right after the request so the copy finishes before the bitmap is compressed. The callback should fail loudly with the result code whenever it is not SUCCESS. The Canvas import is then unused, and Handler and PixelCopy need importing. A quick check is that a Compose screen produces a PNG whose layered content is actually visible.